The photo receiver screen, which lists images shared in from other apps, has several small faults. When a share arrives as SEND_MULTIPLE without any streams, the list should come up empty with the empty text showing. Instead, loading can fail. When a thumbnail fails to load after the list has changed, the wrong item, or no item at all, gets marked as failed. In the change-view dialog the Cancel label is passed under the wrong argument key, so the Cancel button text does not come through. A query cursor is not always closed. The adapter also holds the Activity as its context. All of this should behave cleanly.

Right now the loader reads the intent action. For ACTION_SEND it adds the single EXTRA_STREAM, and for ACTION_SEND_MULTIPLE it replaces the list with getParcelableArrayListExtra. If that extra is absent, the result is probably null, and the later loop over uris is likely to throw. I want SEND_MULTIPLE without EXTRA_STREAM to fall through to the same empty-list path as a missing action, so I check hasExtra before replacing the list. The comment above that branch needs to say this too.

In onBitmapLoaded, a null bitmap currently sets getItem(position).hasError blindly. Loads run asynchronously, so by the time one finishes the adapter may hold a different list. The position can then be past the end, or it can point at another file. I only mark the error when position < getCount() and the item's filePath equals the path that was loaded. Otherwise the result is ignored. That seems better than cancelling loads on every list change, which would touch the loader itself. The same guard is being applied in the media, storage and backup fragments, so the behaviour stays consistent across them.

The cursor.close() call sits inside the block that handles a path being found. That means the cursor is only closed on that branch. I move the close after that block and guard it with a null check, so any non-null cursor gets closed. The change-view dialog puts Cancel under "arg_selected_index". The dialog probably reads the negative button text from "arg_str_negative_text", so I pass it under that key, as the sibling fragments are also being changed to do. In initAdapter I pass getActivity().getApplicationContext() so the adapter does not keep the Activity alive. I still need to check whether the adapter uses its context for anything themed or tied to the Activity, because the application context would break that.

Tests should cover these cases. A SEND_MULTIPLE intent with no extras should show the empty text without crashing. A failed bitmap callback for a stale position or a mismatched path should leave every item's hasError unchanged, while a matching one should still set it. The change-view dialog should show Cancel as its negative button.